Several comments in the interstitial ad adapter name the wrong listener callback: the skip path and an error path describe one method but call another. The comments should name the callback each path actually invokes, so readers are not misled about the listener contract.

When the ad is skipped, the adapter tracks an "ad_skip" event and then calls `listener.onDismiss()`, but the comment there says a skip is passed on as onRefresh. In the error path that records `ad_error_code`, the code calls `listener.onRefresh()`, while the comment says onDismiss is the last call the listener gets. The behaviour is probably what callers rely on. Only the prose is wrong, likely because these callback names do not match their meaning and are easy to mix up. So I am fixing the comments rather than the calls. Changing which method fires would alter the contract for every listener.

The sibling full-video implementation has the same kind of mismatch. So do the comments in the reward dialogs that describe which callback means "loaded" or "failed", and those need the same correction. Since behaviour does not change, there is little to test. A useful test would still pin the mapping: a skip reaches onDismiss and this error path reaches onRefresh.